ScreenSectionContent's constructor takes its four slot functions as v6.a_2 and v6.c_2 interfaces. Callers that already hold the project's app.functions function types cannot hand them over directly. The constructor should accept those types so the screen code that builds the section compiles and wires up cleanly.

Right now ScreenSectionContent takes headerSlot and actionSlot as v6.a_2, and bodySlot and footerSlot as v6.c_2. The Javadoc notes that all four slots must also be w6.l_2, or the casts throw. The class is moving into the same set as LongArgThunk, which is also switching from v6.c_2 to app.functions.Function1. The screen code that builds it, now SubjectStatsScreen with a ChildSearchViewModel, passes Function0 and Function1 values. So I am retyping the constructor parameters. The zero-argument slots become app.functions.Function0, and the one-argument slots become app.functions.Function1. The rest stays as it is: childId, name, the view model and the flags parameter, which is still ignored.

I am only retyping the parameters. I am not adding overloads. This keeps the one constructor that callers already use. The caveat about the w6.l_2 casts probably still holds, because the body presumably still casts when it assigns the fields. I need to check that each field's declared type can accept the new parameter types. A test should build the section with Function0 and Function1 slots that are also w6.l_2, and confirm nothing throws.